The region picker's delivery option screen shows placeholder text instead of real copy. Users see "Region selection delivery option title" and "Region selection delivery option description" rather than something meaningful. The title and description should read as real user-facing copy that tells people to choose their region and why.

Each FeatureRegionPickerStringResource entry carries a text value. Most of them are placeholders that just restate the constant name, such as "Selection button" or "Loading error title". The two delivery option entries, REGION_SELECTION_DELIVERY_OPTION_TITLE and REGION_SELECTION_DELIVERY_OPTION_DESCRIPTION, are placeholders of the same kind. So whatever renders them shows the placeholder to the user. I'm giving those two real copy: "Choose your region" as the title and "We will show the delivery times to your region" as the description.

I'm only changing the text values and keeping the enum constant names. Anything that refers to them by name keeps working, and I'm leaving the other placeholder entries alone. I should probably check whether localized resource files or snapshot and screenshot tests depend on the old placeholder strings, because those would need updating too. A test should confirm that each of the two constants resolves to its new wording, and that the delivery option screen shows that wording instead of the placeholder.